Opening a profile from the weekly report's popular-user list no longer fits the profile screen's launch entry point. ProfileActivity's startProfile now takes the host as `fragment` and a `transition` of type NavigationTransitions, and TrackSceneBundle lives in the profilev2 package. The old call passes `fromFragment` and a ProfileEntrySource, so this screen no longer builds against it. Tapping the right icon on a popular user should still open that user's profile with the same entry point and weekly-report tracking.

In WeeklyFragment, tapping R.id.rightIconButton looks up the popular user at the position and returns when there is none. Otherwise it calls ProfileActivity.startProfile with userId, fromFragment = this, ProfileEntryPoint(59), a ProfileEntrySource(5) as entrySource, and a TrackSceneBundle for PlayerStat.FromPage.WEEKLY_REPORT. The startProfile in the new ProfileActivity takes userId first, then activity and fragment. It has no entrySource parameter; the closest is `transition: NavigationTransitions`, whose value goes in as the app scene extra. The TrackSceneBundle it uses is imported from contact.profilev2. The old call therefore no longer compiles.

I'll keep the numbers as they are: entry point 59, and the value 5 moved from ProfileEntrySource into NavigationTransitions(5). That way the app scene value the profile receives probably stays the same. Named arguments matter here, because the second positional slot is now `activity`. Passing the fragment by name gets the host from fragment?.activity. If the fragment is detached, startProfile returns without doing anything, which is acceptable for a tap handler. The WEEKLY_REPORT tracking bundle stays, now built from the profilev2 import. The ProfileEntrySource import goes, and NavigationTransitions comes in.

Other callers such as OpenProfileOnConfirm and StoryWallFragmentV2 already have the same update, and the rest of the project still needs a grep for remaining uses of the old parameter names. A test should check that tapping the icon launches ProfileActivity with that user's contact id, follow scene 59, app scene 5 and a WEEKLY_REPORT track bundle. It should also check that a position with no item starts nothing.